The GB28181 settings screens (channel, menu and settings activities) build their list rows and choose view holders by comparing the cell type against a bare literal 0. Nothing says what 0 means, and the same magic number is copied across several files, so adding another row type or reading the code is error-prone. The screens should refer to the general row type by a named value.

Right now the channel activity fills mDataList with LuSettingItem(0, "g_chn_name", true) and similar rows. Then createHolder and updateHolder check listItem.celltype == 0 to decide whether to build and fill a LuGeneralItemViewHolde. Any other type gets a null holder. The literal 0 carries the meaning "general row" only by convention. The menu and settings activities repeat the same pattern, and the settings one even carries a comment that talks about "cell type 0". If anyone introduces a second type, they have to hunt down every 0 and tell a type literal apart from other zeros.

I'll give LuSettingItem a named constant, LuSettingItemType_general, with the value 0, so behaviour doesn't change. I'll use it both where rows are constructed and where holders are chosen. An enum would be stronger, but celltype is compared as an int and passed to the constructor positionally, so an int constant keeps every call site and the field as they are. The same replacement has to land in the menu and settings activities so nothing still compares against a bare 0. The stale comment is probably worth updating too. There's nothing new to test. Each screen should still render all its rows with general holders, and the final row in each screen should still be built with its flag false.